Cancelling a coroutine that runs a location check does not end the check. The checker treats the cancellation like any other failure: it can turn it into a local "Check request failed" deny, or log it and retry the attempt or the force-result poll. A cancelled check should stop at once, make no further attempts or polls, and leave no deny behind.

Today the checker catches broadly in three places. The sync request is wrapped in runCatching, and any failure there, cancellation included, becomes a local deny through denyByGenericReason. The retry loop around the location check catches Exception, stores it in lastException and retries. The loop that receives the force result does the same. CancellationException is an Exception, so a cancel raised while the checker is suspended, for instance in delay, is swallowed, and the loop moves on to the next wait. The fix is to rethrow CancellationException at each of these points. I keep the existing catches and do not narrow them to a list of network exceptions, because any other error should still count as a failed attempt. After runCatching I rethrow in onFailure, and I update the comment to say that cancellation is the one exception to "any failure becomes a local deny."

A test should hold the checker at its n-th wait through the delayWrapper hook. For a force check, the first wait comes before the attempt and the second comes between polls. The test then cancels the job and asserts that no later wait happened.